In a blind-date live room, when the host removes the woman guest from her seat, the man guest's countdown on the host side stops as well, even though he is still seated. Removing the woman should take only her off her seat and tell the room; the man's countdown should keep running. The countdown should stop only when the host removes the man guest. A test should cover this so it does not come back.

When the host removes a guest with status 2 and the response code is 0, the handler in BaseLiveActivityK1 stops that guest's stream view and sends the sex notice with "1" or "2". It also calls resetCountdown(4) every time, whatever the type. Message 4 probably drives the anchor-side countdown, which belongs to the male guest. So removing the TYPE_GIRL guest stops a countdown that has nothing to do with her. I'll make that reset happen only when type == TYPE_USER. The comment gets updated to match. The branch where this device leaves its own seat does its own countdown stop, and I'm not changing it.

For the test I'll follow the existing host setup in LiveJobsTest: grant camera and audio permissions, set LiveConstants.isRecording, enter the room as host and press btn_start. Once in, I'll set countdownSeconds to 300, start the man's stream in userPlayView, and give girlStreamId a value. Then I call hangUpLink(TYPE_GIRL, true). I assume girlStreamId is cleared once she's off the seat, so I'll wait on that. After that I assert that messageHandler still has message 4 pending and that countdownSeconds is above zero. I have to cast to BaseLiveActivityK1 to reach messageHandler, and I import it for TYPE_GIRL too. The test resets isRecording at the end.